The menu popup's callback interface, MenuListener, needs its method names brought in line with the naming now used across the other popup and listener interfaces. Every menu popup and its implementers must then compile and receive the same callbacks as they do today.

MenuListener currently declares six no-argument callbacks: onOpened, onConfirmed, onCancelled, onRefresh, onNext and onPrevious. It also declares onCommand(PopupCommand, Object), onAddTotal(int) and onBotType(BotType). Related listeners such as TrackListener and TimeListener are being renamed in the same pass, so this interface has to follow. I will keep the order, parameter lists and return types and change only the names. The mapping is positional: onOpened becomes begin, onConfirmed becomes onOpen, onCancelled becomes onDestroy, onRefresh becomes hide, onNext becomes onClose, onPrevious becomes show, onCommand becomes onEvent, onAddTotal becomes onStep and onBotType becomes onClick. Some of these new names read differently from what the old ones described, so I have to keep the mapping exact and not go by what a name suggests. The class comment mentions onCommand, so it has to say onEvent.

Every class that implements MenuListener, and every popup that calls it, probably needs the same rename. Any concrete implementer still using only the old names would not compile until it renamed them, so I need to search for the old names too. A test should check that the menu popup invokes each renamed callback where the old one fired. It should also check that onEvent still receives the chosen PopupCommand and its extra object unchanged.